Settings backup doesn't work end to end. Users should be able to export their app settings to a file, pick that file later, see how many settings it holds, and restore them. The preview step that reads a chosen backup file needs to build and produce that information.

ReadAppSettingsBackupPreviewUseCase reads the chosen document, decodes it with the JSON codec, and builds an AppSettingsBackupImportPreview. It passes named arguments: uriString, sourceName, backup and importableCount. These probably no longer match the preview type's parameters, so the use case fails to compile and no preview can be built. The test I want reads preview.sourceUriString and preview.importableSettingsCount. I'm renaming the arguments to sourceUriString, displayName, backupFile and importableSettingsCount. I'm not adding aliases on the preview type, because that would leave two names for the same thing. The values stay the same: the URI string, the resolved display name with the generated filename as fallback, the decoded backup, and the count of importable settings. A failure while reading or parsing still reaches the caller, and no preview is built.

ExportAppSettingsBackupUseCase has the same kind of mismatch in its calls to buildAppSettingsBackupFile and buildRecentEntry, and in how it counts settings, so it needs the same alignment. The settings screen should offer export and import directly. The test should export to a file, check that the preview count equals the exported count and that the URI matches, import into a fresh repository, and confirm that autoplay and retention notifications carry over.